Activating the All Apps button, including through its accessibility click action, moves the launcher's state to All Apps but never opens the app drawer. The drawer and the launcher state should stay in step, so that entering All Apps shows the drawer and leaving it hides it.

Today `showAppsView` and `hideAppsView` only toggle the visibility of `appsView` (with `showAppsView` also reloading the app store and requesting focus), and neither touches the state. The All Apps button and its accessibility action change `stateManager.currentState` to `SwipeAction.ALL_APPS`, but nothing reacts to that change. The state says All Apps while the drawer stays hidden. The reverse also happens: opening or closing the drawer by gesture leaves the state stale. I'll make the state the source of truth. In `onCreate`, after `appsView.setup(this)`, I'll register a listener on `stateManager.listeners`. It shows the drawer for `ALL_APPS`, and for any other state it hides the drawer if it is visible.

I also want the show and hide methods to write the state back, `ALL_APPS` and `SPECIAL_STYLE` respectively. That way gesture-driven opens and closes keep the state correct too. I'm assuming a plain field assignment doesn't fire the listeners; that needs a look, or this could recurse. The button test should assert both that the state is `ALL_APPS` and that `isAppsViewVisible()` is true after the accessibility click.